When an ad video or audio fails to download partway through preloading, a truncated file can be left in the local cache. Playback may then pick up that broken file as the ad instead of falling back to streaming. The HTTP responses from these preload requests are also never closed, so connections can pile up. A failed preload should leave no partial file behind, so that playback streams the ad directly. Every preload response should be released whether the download succeeds or not.

Today `preloadAdResource` in the `PublicidadController` extension handles the video and audio branches the same way. It builds a request with the VLC user agent, calls `client.newCall(req).execute()`, and if the response is successful it copies the body stream into `localFile`. The response object is never closed. On a non-successful status, or when `body` is null, nothing closes it, so the connection is not returned to the pool. On an exception mid-copy the output stream is closed by its `use`, but the partially written `localFile` stays on disk. Both catch blocks log and return true so that playback falls back to streaming. A truncated file in the cache, though, probably looks like a ready ad to whatever checks for the local file, and it would then play a broken clip.

The fix is small and local. I wrap the executed response in `use`, which closes it on every path: success, error status, null body, or a throw during the copy. This fits better than adding explicit `close()` calls on each branch, because there are several exit paths inside the nested lets. In each catch block I call `localFile.delete()` before logging. Deleting is harmless if the file was never created, since `delete()` just returns false. Both the video and the audio branches need the same treatment.

A non-successful response still writes nothing and returns true, as before. Only the exception path deletes the file. A test should pin down that an interrupted body, for example a server that drops the connection mid-stream, leaves no file at the cached path while the function still returns true.